Two test classes each carry an identical loop that walks every NetworkInfo from the ConnectivityManager and marks it DISCONNECTED to simulate an offline device. Tests that need to go offline should share one way of doing it, so the simulation stays consistent and each test reads simply.

Right now the offline test in SplashTest and a test in ScreensTest, relatedRowKeepsItsOwnListWhenRebuilt, each fetch the ConnectivityManager from a Context. They iterate getAllNetworkInfo() and call shadowOf(network).setConnectionStatus(NetworkInfo.State.DISCONNECTED). The only difference is where the Context comes from: the application in one, the activity in the other. AppRun is already the shared test helper and already imports shadowOf, so I'm putting a static offline(Context) next to until(). That is better than a JUnit rule, because in ScreensTest going offline happens partway through a test, after setup.

With the helper in place, SplashTest no longer needs its ConnectivityManager and NetworkInfo imports. ScreensTest also drops its Context import, and AppRun picks those imports up instead. Behaviour shouldn't change. The assertions stay as they are: the toast text, splash finishing, and the related list keeping one item after recreate(). They still pin down that the simulated offline state is seen.